The kitab kajian screen has two problems. When its feed fails to load, the spinner stops and the list stays empty, but the user is never told the connection failed. And when the screen's view is made again for the same fragment, as happens when coming back from the back stack, the groups can show up more than once. A failed feed should bring up the usual connection-failed dialog. A remade view should list each group exactly once.

Right now the kajian kitab screen handles a failing feed quietly. The adapter is still set, `progressBarHolderKitab` goes to GONE, and the list keeps zero groups, including after a search for "bab". What the user never sees is the dialog titled `dialog_connection_title`, the same one the translator case in KamusTest is being made to show. The duplication is a separate bug. When the fragment is detached and reattached, the view is rebuilt from data the fragment still holds. My guess is that the loaded data gets appended again, or the feed is fetched again into the same collection, so the groups double. The fix belongs in the fragment itself: reset or reuse its state when the view is recreated, instead of relying on the feed being fetched only once.

For tests, I'm renaming the failure test so its name matches the new expectation. It checks the latest AlertDialog's title alongside the existing checks on the spinner and the empty list. The new test loads bulughul-maram and goes through the shared `MaktabahDriver.remakeView` helper. That helper waits for the adapter, detaches and reattaches the shown fragment with `commitNow`, waits again, and then returns the adapter. The test asserts 2 groups, which should match the feed's count on first load. ZakatFitrahTest uses the same helper, so the screens presumably share a cause.